Suggesting a name for a new snapshot crashes when an existing name contains a digit run too large for an int, such as a copy numbered beyond the int limit. Such a name should simply be ignored when choosing the next number, so the suggestion still works.

In SnapshotNamingStrategy, the method matches existing names against the snapshot pattern. It then runs intPattern over the prefix and takes the first digit run with Integer.parseInt, adding one. A run of digits beyond int range makes parseInt throw NumberFormatException. That escapes the whole name suggestion, and the current comment even records this. A generated name can never hold such a number, so the name can't collide with anything we would produce. I'll catch the exception and return -1, which the caller probably treats as "no usable index". That needs a look, because the branch without digits returns some value of its own.

Clamping to Integer.MAX_VALUE looks tempting but is wrong, since adding one would overflow. Switching to long would change the return type for no gain. CreateNamingStrategy and CloneNamingStrategy have the same parse, so I'll change all three the same way and update each comment.

A test should build an existing snapshot name whose number is past int range and check that a suggestion still comes back, alongside a normal numbered name.